Several Robolectric UI tests press buttons, popup entries, dialog buttons and list rows by calling performClick on a view directly. That skips what a real user tap goes through: the view may not be laid out, visible or enabled, and touch handling never runs. So the tests can pass on views a user could never reach, or miss bugs in touch-driven code. Taps on popup and dialog items should behave like a real finger press, so the tests exercise the same path users hit.

Today this test opens the "more" menu on a booked row, then fires performClick on tv_cancel_appointment inside the popup window that ShadowApplication reports as the latest. That calls the click listener straight away, whether or not the popup's content has been measured, laid out or shown. Other tests work around the same gap in their own ways. CourseSettingActivityTest measures and lays out its RecyclerView by hand before clicking an item. I want one shared helper in TestSession, statically imported as tap here, that performs a real press on a view. It probably lays the view out if needed, checks that a user could touch it, and sends touch events at its position. Each call site then stays one line, and the hand-written layout calls can go.

I only route the popup item through tap in both cancel-appointment tests. The imbtn_more click and the dialog's ok button keep performClick for now. Switching every click at once would make it harder to find which one breaks if the helper exposes a real layout problem. Other test files need the same conversion for dialog buttons such as tv_buy and tv_btn, for rows, and for popup choices. In CourseHomeBuyFragmentTest the ViewPager has to jump straight to page 4, because a smooth scroll never finishes when nothing draws. The tests should still prove that the cancellation goes through and that a reason that is too short shows the input_15_character toast.